The app component wires dependencies into BaseActivity and RenameAudioFragment through the wrong setters. Each object lands on a field meant for something else: the router goes where the recordings manager should be, the PlaybackManager becomes the temp file cleaner, and the fragment's router, ad manager and helper are each shifted by one. The build can fail on the type mismatches, or the screens can get the wrong collaborators. Each provider should feed the field that matches its role, and the provider comments should say the same.

Right now `injectPresentation2` passes `clientProvider` (a `b.a.a.e`) to `injectRecordingsManager` and `repositoryProvider` (the `PlaybackManager`) to `injectTempFileCleaner`. It also passes `recordingRepositoryProvider` to `injectFeedbackManager`. `injectRenameFragment2` has the same problem: `sourceProvider` goes to `injectAdManager`, `settingsDataProvider` to `injectHelper`, and `recordingRepositoryProvider` to `injectFeedbackManager`. But `AppActivityMembersInjector` exposes `injectRouter(BaseActivity, e router)`, and the `b.a.a.e` type is clearly the router. So the calls are offset by one slot against the setters. The javadoc on `clientProvider` and `repositoryProvider` repeats that wrong mapping.

I could rename the static setters to match the calls instead. That would only hide the mismatch, because the setter names describe the fields they assign, and those names should stay fixed. So I re-point each call. In the activity, the client goes to `injectRouter`, the `PlaybackManager` to `injectRecordingsManager`, and `recordingRepositoryProvider` to `injectTempFileCleaner`. In the fragment, `sourceProvider` goes to `injectRouter`, `settingsDataProvider` to `injectAdManager`, and `recordingRepositoryProvider` to `injectHelper`. `injectDatabase` and `injectPreferences` already line up and stay as they are. The fragment-side parameter types are probably `RecordingCommands`, `AdLimiter` and `FeedbackManager`, judging from that injector's imports, but I still need to check each signature against its provider's type. Separately, both injector classes stop implementing `MembersInjector`, since they only hold static setters. I also update the two provider comments so they name the roles that are actually wired.

A test should build the component and inject a BaseActivity and a RenameAudioFragment. It should then assert that each field holds exactly the instance its provider returns. That pins the router, recordings manager, temp file cleaner, ad manager and helper to the right sources. It matters most for `recordingRepositoryProvider`, which now feeds the activity's temp file cleaner and the fragment's helper.